In the status bar class, the panel holding the color label on the east side is named `positionPanel`, even though the code comment calls it the color panel. The name misleads anyone reading or extending the status bar. It should be named for what it holds. Behavior must not change.

The constructor builds a one-cell GridLayout panel, adds it at BorderLayout.EAST, and then puts `colorLabel` into it. The comment above it says "create color panel", but the local variable is `positionPanel`. That name probably comes from copying the code for a position display. It suggests the panel shows cursor coordinates, which is wrong and confusing next to the color label.

I'm renaming the local to `colorPanel` at its declaration, at the `add(..., BorderLayout.EAST)` call, and where `colorLabel` is added to it. It is a method-local variable, so no other code can refer to it, and the layout, constraints and label sizing stay exactly as they are. If another real position panel exists elsewhere in the class, it is a separate variable and this rename does not affect it, though I should check that no name collides. No test is needed beyond confirming the class still compiles and the status bar still shows the color label on the east side.